The follow and unfollow buttons on user cards across the social and group views send their requests through UserApi2, a separate API class. They should use the main UserApi class instead, so that follow handling lives in one place rather than two.

In the click handler of MYGroupCardUserTitleView, the current relation decides the request. When user.isFocusHim() is true it calls UserApi2.removeFollow, and otherwise UserApi2.addFollow, passing user.id and a FollowCallback. The same pattern appears in many other views: expert items, discuss replies and items, relation-user cards, official accounts, and group cards. So a file-by-file switch would leave the split in place. Every caller has to move together. After that, UserApi2 can probably be retired, though I still need to check for remaining references before removing it.

The change itself is mechanical. I swap the import and the class name on both calls and keep the branch logic and callbacks as they are. This only compiles if UserApi exposes addFollow and removeFollow with the same signature: an id plus an ApiCallbacks-style callback that yields a FollowRelationDto. I need to confirm that, and confirm it hits the same endpoints. A test should pin down that tapping on a followed user unfollows and tapping on an unfollowed user follows, with the button updating from the callback as before.